When a download cursor has no status column, the progress update reads the status from a missing column index, which can throw or give a wrong status. Instead it should show whatever byte progress is available and keep tracking the download, not fail.

Right now the method looks up the status column through DownloadManagerUtil.getColumnIndex, and it does the same for the bytes-so-far and total-bytes columns. It then calls downloadCursor.getInt(statusColumn) straight away. The byte columns are guarded with a ">= 0" check and fall back to -1, but the status column is not. A cursor without a "status" column therefore leads to reading index -1. That probably throws, or at least yields a meaningless status that drives the completed/success branches.

I want the status read to be guarded the same way. I'll read the byte values first. If statusColumn is negative, I call setDownloadIndicators(bytesSoFar, totalBytes, -1) and return false, so the caller keeps tracking. I chose not to substitute a default status, because any real status value could wrongly signal completion or failure. Passing -1 as the third argument probably means "unknown" here, and that still needs a check against what setDownloadIndicators does with it. A test should use a cursor that lacks the status column and verify that nothing throws, that the indicators get the byte values, and that the method returns false.